The income/expenditure list screen has no way to reach an options row that the layout now contains. That row is a horizontal LinearLayout added next to the list, refresh area and record label. Code working with this screen needs a typed, non-null handle to that row, like the other views it already uses, so the screen can show, hide or fill the options.

FragmentIncomeExpendBinding is the abstract data-binding class for the income/expend fragment. It holds one @NonNull final field per view with an id: emptyBinding, inventoryList, refreshLayout and tvRecord, all set through a protected constructor. The layout now has a LinearLayout with the id llOption, which the class does not expose. Any caller would have to fall back to findViewById, which breaks with how the rest of the screen is accessed. I'll add a public final LinearLayout llOption field, import android.widget.LinearLayout, and accept it as a constructor parameter. Keeping the fields in alphabetical order puts it between inventoryList and refreshLayout, and the parameter goes in the same position.

Because the constructor signature changes, whatever concrete implementation calls super(...) has to pass the new view in that exact slot. Otherwise it won't compile, or the wrong view could be bound. That implementation probably lives elsewhere and still needs a look, as do the layout XML id and any fragment code meant to use llOption. A test should inflate the layout and check that llOption is non-null and is the LinearLayout with that id, and that the other fields are still wired correctly.